In our Robolectric tests, logging in through the shared test login helper sometimes leaves main-thread EventBus events undelivered for the rest of the JVM run. When an earlier test ends while EventBus's hand-off message is still queued, the looper is cleared and that message is lost. Every later test then misses its main-thread events and fails for reasons unrelated to what it tests. Login should reliably restore main-thread event delivery.

The test login helper already prepares the environment before it starts VerificationCodeLoginActivity. It touches TestServer.get() and calls clicksOn(), which reflectively resets some framework state. EventBus's default instance delivers main-thread events through its mainThreadPoster, a Handler. That Handler posts one message to the main looper and posts no other while that message is pending. Robolectric empties the looper between tests. So if a test ends before the looper runs that message, the poster still believes it is pending and never posts again. Every main-thread event in this JVM after that point is stuck.

I add a helper next to clicksOn() and call it from login(). It reads the mainThreadPoster field through ReflectionHelpers. If the Handler has no message with what == 0, it sends an empty message 0. That makes the poster drain its queue and clears its stuck state. Checking hasMessages first avoids piling up a duplicate when the poster's message is genuinely still queued. Reaching into EventBus's private field is fragile across EventBus versions, and the field name and message code both need to match the library in use. But the alternatives are worse: resetting the EventBus default singleton would drop existing registrations, and changing app code for a test-only problem is not wanted. A test should post a main-thread event after a test that leaves the poster stuck, call login, and check that the event is delivered once the looper idles.